The reflection interfaces in the `reflect` package (`Callable`, `Type`, `ClassReference`) are built on our own hand-rolled types: annotated element, visibility, classifier, declaration container and the call-access exception. This keeps them apart from Kotlin's reflection API. They should sit on the standard Kotlin reflection types, so callers can pass them to code that expects Kotlin reflection.

Today `Callable` extends our own `AnnotatedElement`. `getVisibility` returns our own `Visibility`, and `callBy(Map)` declares `callerror.CallAccessException` along with `CloneNotSupportedException`, `InstantiationException` and `InvocationTargetException`. The sibling interfaces do the same. `Type` extends `AnnotatedElement`, and `ClassReference` extends `DeclarationContainer`, `AnnotatedElement` and `Classifier`. Each of these home-grown types has a direct counterpart in Kotlin reflection: `KAnnotatedElement`, `KVisibility`, `KDeclarationContainer`, `KClassifier` and `IllegalCallableAccessException`. I'd rather swap to those than write adapters that wrap one world in the other.

I keep the remaining members unchanged: `call`, `getName`, `getTypeParameters`, `isAbstract` and the other three checked exceptions on `callBy`. The change breaks source compatibility. Every implementer and caller that throws, catches or compares against the old exception or visibility type still needs a look, and the old types may become unused. A test should confirm that `callBy` can surface `IllegalCallableAccessException` and that `getVisibility` returns a `KVisibility` value.